After a facility is captured and uploaded, its row stays in the capture list, but tapping that row's view-location control is not reliable when the facility has no photo. Users should be able to open the uploaded-facility map from that row and see their current position.

In the capture test, a facility is captured offline and uploaded with "Facility Details Submitted Successfully !!". The offline store then comes back empty, and the server keeps the row with "Loni Rural Hospital". The list still holds the uploaded row under labWorklst3, and that row has a viewLocation3 control. Nothing tests what happens when someone taps it after the upload. The map screen probably expects photo data for the facility, and an uploaded row captured without a photo has none. The likely fix is for the location view, and probably the list adapter behind it, to tolerate a missing photo rather than depend on it.

The test should tap viewLocation3 on row 0 after the upload and confirm that ViewUploadedFacilityMap starts from the list. It should also check that the facilityUploadedmap map holds exactly one marker titled "Current Position". That pins down the no-photo case: the screen opens and shows no extra or broken facility marker. The server-row checks that follow stay as they are. The district and block temp-table setup in the menu test probably needs to line up with this flow, and I still need to look at that.